The shop test helpers can't drive the new-machine list screen yet. Tests for it need to reach the content of the popup filter boards, count real list rows apart from header and footer views, and trigger the XListView's next page the way a user does.

The Shop helper class already covers starting screens, finding views and dialog buttons, and we are adding a test for the machine list (E5). That screen opens its type, tonnage and brand filters in popup windows rather than dialogs, so I need a way to get the content view of the latest popup. I'll idle the main looper first so the popup is laid out before the test searches it, and take the popup from the shadow of RuntimeEnvironment's application.

The list is an XListView. Its adapter count includes header and footer views, so a row count has to subtract getHeaderViewsCount and getFooterViewsCount. Paging is driven by tapping the footer, which is the adapter's last item. I'll build that view through the adapter and performClick it, then settle so the page-2 request lands. The test should check that page equals "2" and that the row count grows to 4.